This lambda and many similar classes import Function1, Intrinsics and Lambda from unclear p3.u packages and call an opaque Intrinsics.e. They should use the standard Kotlin runtime instead, so the code builds against the normal stdlib and reads clearly.

Right now EntryValueMapper extends Lambda and implements Function1, with both taken from p3.u.b and p3.u.c. Its invoke casts the argument to a Map.Entry, checks it with Intrinsics.e(entry, "it") and passes FlowKt.attributeOfValue of the entry's value to FlowOpsKt.combineEach. The p3 names are unclear and hide what the code relies on. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter by its real name. I could instead keep a p3 shim package that forwards to the stdlib, but that keeps the indirection I want to remove.

The logic does not change. I still need to confirm that Intrinsics.e had the same null-parameter meaning, so a null entry still fails at the same point. The same swap applies to the other small lambdas, such as NoOpActionHandler, GenreItemMapper and ExploreItemFirst, and where kotlin Unit is used it replaces p3.Unit. Tests should check that the project compiles, that a null argument throws, and that a valid entry still goes through combineEach.